The GSN default-size class overrides methods of its SysML parent that carry single-letter names: f decides whether the diagram is one where classifier sizes apply, b picks the size key for packages, e picks it for classifiers, and the field a holds a resource key rather than a size. Someone reading or changing how GSN goals, strategies, solutions, contexts, justifications, assumptions and modules get their default sizes cannot tell what these do without tracing the parent. Give them descriptive names, and keep the behaviour exactly as it is today.

GsnDefaultSizeUtilities extends SysmlDefaultSizeUtilities and overrides three hooks. f returns true when the diagram type is "Gsn Diagram" and otherwise defers to the parent. b writes "default_size.module" into the field a when GsnProfile.isModule says the package is a module, and otherwise calls super. e takes the classifier, which may be null, and writes the first matching key for goal, strategy, solution, context, justification or assumption, falling back to super. The logic is fine. The names are the problem: a is a resource key that gets resolved somewhere else, and the one-letter names hide that.

I'm renaming to isClassifierDiagram, setPackageSizeKey, setClassifierSizeKey and sizeKey, which say what each one does. These are overrides, so the names have to match what the parent declares. The rename in SysmlDefaultSizeUtilities, and in any other subclass, has to happen together with this one. Otherwise @Override fails to compile, or worse, a method silently stops overriding. The same cleanup is under way in neighbouring classes like GsnDefaultSelectionMode and SysmlAddRelatedPsForClassifierMethod, so this fits that pattern. I'm not changing the order of the GSN checks or the key strings. The first match still wins, and a null classifier still goes through every check before falling to super.

Behaviour shouldn't move. A test should pin the resolved key for each of the six GSN element kinds and for a module, and check that non-GSN diagrams and elements still fall through to the SysML result.